The manager code for the real-name verification dialog still names it a "coupon dialog": the field, the show, dismiss and is-showing methods, and a comment in the dialog class. Anyone reading it is misled about what the dialog does. Rename these so they describe real-name checking, with no change in behaviour.

Today DialogManager2 keeps a RealNameCheckDialog in a field called couponDialog and exposes it through showCouponDialog, dismissCouponDialog and isCouponDialogShowing. RealNameCheckDialog calls dismissCouponDialog from its retry-login path and its cancel path. Its own doc comment says that any result other than 1 "closes the coupon dialog", which is wrong, because the dialog being closed is itself. The name looks like a leftover from some earlier use and now hides what the code is for. This is a pure rename, so there is no logic to redesign.

I'll rename the field and the three methods to the real-name-check form. I'll also update every caller: the dismiss-all list and the any-dialog-showing check in DialogManager2, the xGold handler in PersonalCenterFragment, and the two calls plus the comment in RealNameCheckDialog. The reuse rule stays as it is: an existing dialog is reused and the new callback is ignored. So do the dismiss listener's identity check and the result codes 1 and 3. A build is the main check, and a project-wide search should confirm that no references to the old names are left.